The screen composables provide composition locals through a project-local helper, `LocalProviders.provide` / `provideAll`, and hold the provided values in that helper's own `ProvidedEntry` type. Compose runtime already offers this directly, and other files are moving to the runtime's `CompositionLocalProvider` and `ProvidedValue` as well. Keeping a private wrapper means two ways to provide locals and an extra layer to keep in step with Compose. The goal is that this file provides the resort info and the primary and secondary content colours through the standard Compose runtime API, with the same values and content as now.

There are two places in `ScreenComposables` that provide locals through `LocalProviders`. The first, inside the dialog branch, calls `LocalProviders.provide` with one value, `ResortLocal.KEY.provides(state.resortInfo)`, and wraps `ScaffoldContent` in `rememberComposableLambda`. The second builds a two-slot `ProvidedEntry` array for the weather content. Slot 1 holds `SecondaryColorLocal.KEY` set to the scheme's `secondaryContentColor`, passed through `ComposeInterop.color`. The primary value is computed from `contentColor` on `PrimaryColorLocal.KEY`; I expect that code fills slot 0 in the same way. The array then goes to `LocalProviders.provideAll`. I am replacing both calls with `CompositionLocalKt.CompositionLocalProvider`. The single-value call uses the one-value overload, and the array call uses the array overload, so the `provide`/`provideAll` split goes away.

For the array call, the element type has to become `ProvidedValue`, which is what `CompositionLocalProvider` accepts. That means `.provides(...)` on these `LocalKey` objects has to return a `ProvidedValue`. I still need to check that this holds for `ResortLocal.KEY`, `PrimaryColorLocal.KEY` and `SecondaryColorLocal.KEY`. If it does not, the keys probably need to become real `CompositionLocal` instances, as the text-style and density call sites in other files are doing. I am keeping the changed-flag ints (56 and 48) and the lambda keys (281164247 and 1504887736) as they are. The content lambdas do not change, so grouping and skipping should behave as before. The new imports are `CompositionLocalKt` and `ProvidedValue`.

Once all callers are converted, `LocalProviders` and `ProvidedEntry` may have no users left, and that needs checking across the project. A test should confirm three things: `ScaffoldContent` reads the resort info it was given; the weather content sees the primary and secondary colours taken from the current `AppColorScheme`; and the dialog still shows or dismisses as before.